The address adapter carries throwaway local variables that add noise without adding meaning. A view is inflated into a local and returned on the next line, a boolean is named only to be posted once, and a string copy is made only to be broadcast. Along with similar tidying in the other adapters, the code should read more directly. Behaviour must stay exactly the same: the same view inflation, the same EventBus posts, and the same messages and tags.

In AdressAdapter, generateView inflates R.layout.adress into a local named convertView and then returns it. The delete-success path assigns true to DELETE_ADDRESS_STATE and passes it to EventBus.getDefault().post with the "when_delete_adress_get_adapter_item_count" tag. The set-default path copies status into flag before postSticky with "update_adress". None of these locals is read again, so each one can be inlined at its only use. I could instead keep them and rename them to better names. But the tags and the nearby comments (通知删除成功, 广播默认地址改变了) already explain what is being posted, so the extra names add nothing.

The main risk is changing what subscribers receive. Passing the literal true still autoboxes to a Boolean, the same as the named local did. Passing status directly posts the same String object that flag pointed to, and inside that branch its value is "true". The tags do not change. A test, or a manual check, should confirm that the delete subscriber still gets a Boolean true and that the sticky "update_adress" event still carries the string "true".